ContainerMeasurePolicy does not line up with the Compose measure API as called from Java. It overrides a method called c and builds its result through scope.A0 and CleanupAction.ACTION_E, names whose meaning is unclear. The policy should plug into layouts through the standard measure entry point and the standard layout call, as the other layout policies do, so it builds cleanly and reads plainly. Its sizing and placement must stay exactly the same.

The policy switches on mode. Mode 0 can take the width and the height from two different children. The default branch has special paths. With no children it returns a 0 by 0 result and measures nothing. With one child it measures that child against the incoming constraints, sizes the result to the placeable and places the child at the origin through PlaceableLambda kind 5. With more children it collects the placeables into a list. All of this goes through an override named c, a scope call named A0 and a cleanup constant named ACTION_E, and these names do not match the MeasurePolicy contract that Java callers expect.

I'll have the class extend facade.JavaMeasurePolicy and override measure, as SizedLayoutPolicy is moving to. I won't implement the interface directly. MeasurePolicy is a Kotlin interface with intrinsic-measurement members that Java probably can't inherit as defaults, so each Java class would have to repeat them. One shared base keeps that in one place. Each result then comes from scope.layout with an empty alignment-line map. The zero-child path switches its cleanup action to CleanupAction.EMPTY_MEASURE_ALT. I still need to check that this is the same action ACTION_E named and is not confused with EMPTY_MEASURE, which SizedLayoutPolicy now uses.

Behaviour must not move. A test should confirm that zero children give 0 by 0 with no measuring, and that one child gives exactly that child's width and height with the child placed at (0, 0). It should also pin down the multi-child path and the mode 0 constraint fallback. Other Java policies with the old override name probably need the same treatment.